When a paged screen report such as the transaction journal starts up, the page number is not set to 1 the way the other paging counters are. The first page can therefore show or track the wrong page number, and paging may start from a leftover value. Every report that uses this paging setup should start on page 1.

At report start, the setup sets _YEND to 0 and _Y and _LASTP to 1, sets _L to _L1ST, and then positions the cursor at row _L to blank the body rows. _P, which is probably the current page counter compared against _LASTP, is never given a value there. It keeps whatever it held before, most likely an empty or stale value. Page headers and paging logic that read _P can then be wrong from the very first screen.

The fix is to set _P to 1 in that same setup statement, right next to _LASTP, so all the counters start together. Setting it lazily where _P is first read would scatter the initialisation. The same setup block repeats across many report programs, so each one gets the same one-line reset. Other reports built from this template still need a check for the same gap. A test should open the report and confirm the first page reports page 1. It should also check that moving to the next page and back gives consistent page numbers.